On the circle group details screen, the title bar shows or hides the wrong right-hand item. Depending on the group data and the user's role, the "Post" action should appear or disappear, but the search icon toggles instead. Also, when the group's images reload, the counter reads "1" while the image pager can stay on an earlier page. Both should stay consistent.

The visibility logic always uses `mTitleBar.getRightLayout().getChildAt(1)`. The comment above it says initListener builds the right-hand menu with the "Post" text first and the search image after it, so index 1 is the search image. The intent of these branches is clearly to gate posting: for example, hiding it when `group.role` equals "0" in the else branch. So index 1 is simply off by one, and all four calls should use 0. Looking the view up by id or keeping a field reference would be sturdier. But the existing comment already spells out the index contract, so the smallest correct fix is the right index. I still need to check initListener to confirm the order hasn't drifted.

In the resource refresh, `mImageDataList` is cleared and refilled, then `notifyDataSetChanged()` is called. `mCurNumTv` is hard-set to "1", but `mImageViewPager` keeps its old position, so after a reload the label and the visible page can disagree. Resetting the pager with `setCurrentItem(0, false)` makes them match without an animated jump. A test should check that the Post item, not search, follows the role, and that after a reload the pager sits at 0 with "1" shown.